In SongActionHandler, the private helper that the add-to-favorites flow calls is named as if it adds songs to any playlist. In fact it always looks up or creates the favorites playlist. Its parameters are also confusingly named: the list is called `song`, the loop variable `song1`, and there is a stray space in `List<Song >`. Readers can mistake what the helper does. The helper should be named for what it does, with clear parameter names, and behaviour should stay exactly the same.

Today the helper gets the favorites playlist. Its comment says it reads the playlist again after creation so the join rows use the repository's id. For each song not already in that playlist it inserts a JoinSongWithPlayList row. The name `addSongsToPlaylist` suggests a general playlist target, but the body only ever uses `getFavoritePlaylist`. Its only caller I know of is `addToFavorites`, which wraps it in an Observable. I want the name to say favorites, so I'll call it `addSongsToFavorites`. I'll call the list `songs` and the loop element `song`, which also fixes the odd `List<Song >` spacing. I could instead add a playlist parameter and make the helper general, but that widens the change with no caller needing it, so I'll keep the scope to naming. This fits the other renames going on alongside, such as `unhideFolders` and `persistQueue`.

The null/empty guard, the duplicate check through `isSongInPlaylist`, and what gets emitted stay as they are. The doc comment still says the emitter reports true even for a null or empty list, and I don't touch that behaviour. The only call site to update is the lambda in `addToFavorites`. Since the method is private, I should still search the class for any other reference. A test should pin down that duplicates are skipped, that a null or empty list still emits true, and that new songs end up joined to the favorites playlist's id.